The custom charge entry in the sketch editor's charge menu prompts only on first use. After one value is entered, every later use silently applies that same charge without asking. The custom entry should prompt for a value every time it is chosen, as users expect.

In ChargeAction.actionPerformed, the field charge doubles as the marker for the custom entry, which is Integer.MAX_VALUE. When the dialog returns a value, the code writes it back into charge. From then on the MAX_VALUE check fails, so the action acts like a fixed-charge entry and reuses the old number. The existing comment says this reuse is intended, but it is the behaviour users trip over. Cancelling still returns early with the atom unchanged, and that should stay so.

The fix is to keep the field untouched. I'll copy charge into a local value, overwrite only the local with the dialog result, and pass value to AtomChangeCommand. Fixed-charge actions behave as before, since value simply equals charge for them. I also need to update the comment so it no longer promises reuse. A test should run the custom action twice and check that the dialog appears both times and that each entered charge is applied. It should also check that a cancel leaves the atom alone.